The backpack module no longer compiles against the current shared code, so the "Using" tab of the backpack screen cannot be built or shown. Its view binding, its list adapter calls and its VIP/SVIP URL lookups all target APIs that have since moved or been renamed. I want the tab, and the sibling backpack fragment, to build again against the code they now depend on, and to behave as before. It should still show the empty state, the network-error state and the filtered list, and "go more" should still open the VIP and SVIP web pages. This matters because a new screen test opens the backpack route end to end and expects the package items to appear.

Right now BackpackUsingTabFragment imports FragmentBackpackBinding from the module's databinding package. It fills the list through listAdapter.addAndCommit, both for the single BackpackEmptyItem used for the empty and net-error states and for the filtered list after clear2(). It reaches the web URLs through UrlConfig.instance.vipUrl and UrlConfig.instance.svipUrl. These are the points where the fragment has drifted from the code it depends on. The binding type the fragment should use now appears to be app.backpack2.BackpackRefreshBinding. The adapter's add call appears to be addAll, and UrlConfig seems to be reached directly and not through an instance accessor.

I keep the local name FragmentBackpackBinding through an import alias, so the rest of the fragment stays untouched. BackpackFragment gets the same alias, so both fragments move together. I swap addAndCommit for addAll one call at a time and keep the existing clear2() before the filtered list, so the old items still go away before the new list takes their place. I should still check whether addAll commits to the diff-based list the way addAndCommit did, or whether a separate commit is needed. Without a commit, the empty and error items might never reach the screen. For UrlConfig I only drop the .instance hop, and the route "/web/full_screen" with "extra_url" stays as it is.

BackpackFragment needs the same alignment: its other imports are re-pointed, most through aliases, and its adapter calls change too. Outside the fragments, the tests now read goodsId and status as properties where they used to call getters. The new BackpackScreenTest drives the router to "/backpack" and waits until an "x3" text is shown. That pins down the thing that matters: the fragment inflates with the new binding, and the adapter really does render the items it is given.